The strategy API interface declares its endpoints with a return type named `m_2`, an unclear name that is not the RxJava `Observable` the rest of the code works with. Callers cannot chain these endpoints with `Observable` operators. For example, the HK/US "my picks" page needs to merge the technical and financial strategy lists into one stream. These endpoints should return plain `Observable`s, matching the other API interfaces being updated alongside. Callers also want clearly named entry points for loading a stock's individual page and for sending the user's up/down prediction, so they do not have to call the raw endpoint methods.

Right now every Rx-style method in this interface returns `m_2<...>`, imported from `io.reactivex`. That covers `getStrategyDetail`, `getStrategyStocks`, `subscribeStrategy`, `predictUpDown` and `getIndividualPage`. The Javadoc on the interaction-list call even contrasts `CallEnqueuer` with `m_2`. The name is unclear, and it does not match the `Observable` type that callers use. The new subscribed-strategies fragment wants `Observable.concat` over two `getStrategyStocks` calls, for types 0 and 1, and then `compose(CachingApiClient.applySchedulers())`. That only type-checks if these methods return `Observable`. The other API interfaces (`TrafficApi`, the HKUS `StrategyApi`, `MarketApi`) move to `Observable` as well, so this file should follow.

The core fix is to swap the import and each return type to `Observable`, and to correct the Javadoc wording. The interaction-list method stays on `CallEnqueuer`; it is a different call style and I am leaving it alone. I could instead add a second set of Retrofit-annotated methods with nicer names. But that would duplicate each endpoint's path, its `@Headers("cache:true")` and its form fields, and the copies could drift apart.

Instead I add two default methods. `requestStockUser` delegates to `getIndividualPage`, and `submitPredict` delegates to `predictUpDown`. TrafficApi and the HKUS StrategyApi in this change use the same delegating pattern. Because they only forward the call, the cache header and the `stockCode`/`innerCode`/`detailedMarket` fields remain defined in one place. The prediction direction is passed through unchanged; I document 1 as up and -1 as down. One thing still needs a look: Retrofit dispatching default interface methods depends on the Java 8 support configured for the Android build. I should confirm that the project enables it, since TrafficApi and the HKUS StrategyApi rely on it too.

Every existing caller that stored or typed against `m_2` has to be updated to `Observable`, and I still need to search the project for those uses. For tests, I want a mock-server check that the two default methods hit the same paths as their delegates, `hq/individualpage.ashx` and `hq/predictupdown.ashx`, with identical form fields. It should also confirm that the cache header still applies to the individual-page call. For the fragment, a test should pin down that concatenating both lists keeps only entries with `getIsSubscribed() == 1`. It should also check that the list is still shown, and the refresh finished, when either request fails.